Changing a phone contact in the profile does not behave the same as changing an email. When a phone is typed the way people usually write it, with spaces and a dash (for example "+7 921 555-04-41"), the app sends it in E164 form when the contact is saved. The step that sends the confirmation code sends the field text exactly as typed. The server therefore sees two different strings for one number. A phone contact should always be sent in one international form, whichever step sends it. The contacts tests should also show that editing a phone works end to end.

PhoneValueHolder sends a phone at two points. The submit path normalizes the field text to E164 with PhoneNumberUtil, using the catalog router's country ISO code. The path that calls confirmContactCode does not. It copies phoneField's text straight into contact.contactValue, and a comment says so. A contact saved as "+79215550441" is then confirmed as "+7 921 555-04-41". The server probably cannot match that to the stored contact, so the confirmation would fail or attach to the wrong value. The fix is to normalize in the confirm path exactly as submit() does.

I could strip spaces and dashes by hand, but that would not match what submit() produces for numbers entered without a country prefix. Parsing with the same country code and formatting as E164 gives the same string on both paths. If parsing throws NumberParseException, I pass a "Phone is not valid" error to the emitter and return before calling the HTTP client. Sending an unnormalized value as a fallback would bring the mismatch back.

On the test side, ContactsTest already covers editing an email. The test taps the row, takes the started intent, and builds AddInfoActivity from it. It checks that the field is prefilled, types the new value, taps submit, waits for the activity to finish, and feeds the result back to MainActivity. I need the same sequence for a phone, so copying the block would be the obvious route. Instead I will pull it into one static helper that takes the activity, the row container, the text shown on the row, the field id and the new value. The email edit then becomes a single call, and the phone edit reuses it with R.id.profile_phoneText. The helper checks that the field is prefilled with exactly the text the row shows, and gives the idle wait a "saved" message so a hang during save is easy to spot.

The phone case edits the existing unconfirmed "+7 999 000-16-99" to "+7 921 555-04-41". The test pins down three things. The row shows the new number in its display form. The stored contact for c-1602 exists under "+79215550441" and is unconfirmed. Nothing remains under the old "+79990001699". The assertions check the stored value in the international form while the row shows the formatted one. If only the display were checked, a raw value could still slip through.

Because that phone is now replaced, the rest of the test has to follow it. The long-press check that an unconfirmed contact offers only "Remove contact" must target the new number's row. The final wait and the check that the contact is gone must use "+7 921 555-04-41" and "+79215550441". The login contact "+7 999 000-16-02" still offers no menu, and the email row must survive the removal.

One thing still needs a look. The test drives the edit and save flow and checks the stored value. Whether it also exercises the confirmation-code request depends on how the test host serves confirmContactCode. If it does not, a separate test of the confirm path with a spaced phone may be worth adding later.